When a batch of positions for one serial is checked, a rejected position lets the next one through with no checks at all. Each position should instead be checked against the last accepted position, so one bad fix cannot open the way for another.

Today the batch method walks the serial's positions in list order. It passes each one to _parse together with point and adds any non-null result to the accepted list. After each step it sets point to the result. When _parse rejects a position it returns null, so point becomes null. The existing comment says the next position is then accepted without checks. That means a run of two bad positions, for example two jumps in a row, stores the second one. It also resets the baseline, so later positions are measured against unchecked data.

I will update point only when ex is non-null, so a rejection leaves it at the last accepted position. I will not compare against the rejected raw p, because that position was judged suspect. I also need to fix the doc comment and the inline comment.

If the first position is rejected, point stays at whatever it started as, probably the last stored position. A test should feed a good position, a rejected one, and then one that is bad compared with the good one, and confirm that the third is also rejected.